The callback and helper methods in ComponentWrapper have parameter and local names that have nothing to do with what they hold. A job name is called taskStatusdata, a job result is baseJob, every menu argument is mediaPeriodHolder, a hover item is updatedPosition, the "all menus closing" flag is bounds, and a required class is ye. One helper is called openConnection2. This makes the delegating logic hard to read and easy to misuse. I want these renamed to match their meaning, with behaviour left exactly as it is.

ComponentWrapper implements many listener interfaces and forwards each call to whatever `delegate` is cast to. In the job callbacks, onResult passes a name and a CheckItem through to the composite job's onJobListener. onError records a CHILD_JOB_ERROR event. onComplete stores a non-null result in childResults under the name, then records CHILD_JOB_COMPLETE. The parameters carrying these values are taskStatusdata and baseJob, which say nothing true about them. The menu callbacks are worse. Every OptionsMenu is named mediaPeriodHolder, the closing flag is bounds, the hovered item is paused or updatedPosition, and the submenu argument in onOpenSubMenu is also mediaPeriodHolder.

There is no bug here, only misleading names. Someone reading onItemHoverEnter has to work out that mediaPeriodHolder is the menu compared against each ShownMenu's menu. They also have to see that it doubles as the message token passed to handler.removeCallbacksAndMessages, and as the object scheduled 200 ms ahead via SystemClock.uptimeMillis()+200. Meaningful names make the token's identity obvious: the same menu object is both the cancel key in onItemHoverExit and the post key in onItemHoverEnter.

I'll rename by role. Job callbacks get name and result. Menu callbacks get menu, allMenusAreClosing, and item, and onOpenSubMenu gets subMenu. isClassAvailable's parameter becomes requiredClass. In the message-info setup, the locals become combined, shared and sources. That block builds a two-element array filled with the shared BasicMessageInfoSource, overwrites index 1 with the factory, and assigns it to the CompositeMessageInfoSource. The order stays the same: shared first, factory second.

Renaming override parameters in Kotlin deserves care. If a caller uses named arguments against the interface, Kotlin resolves names from the declared type. Renaming in the override can also trigger a warning when the names differ from the supertype's. I probably want to check the interface declarations for JobListener, MenuPresenterCallback, MenuItemHoverListener and similar, and align them if they also carry odd names.

openConnection2 is different: it is a public function in the companion, so renaming it to openGetConnection breaks every caller. I need to search the project for openConnection2 and update each call site. isClassAvailable keeps its name, so only callers that pass the argument by name as ye would need touching.

Beyond that, nothing else should change. Casts, null handling in onComplete (result?.let, with the event still recorded for null), the -1 sentinel in the menu search, and the early false return in onOpenSubMenu all stay as they are. Tests should confirm behaviour holds. onComplete with a null result leaves childResults unchanged but records the event. onCloseMenu on a SubOptionsMenu closes the root menu and forwards both arguments unchanged. Hover enter followed by exit with the same menu leaves no pending callback. openGetConnection still returns a connected GET connection with the 60-second timeouts.